The word-tap and spelling-playback code in the clickable word span is hard to read. Parameters and `this` are copied into extra final locals (`currView`, `span`, `localMediaPlayer`) only so inner classes can use them. Casts to SubText are repeated on every list lookup. The related text view uses unclear names such as `code`, `codeStr`, `x` and `valueConvertion`. I want these classes tidied so the intent is obvious, without changing what happens when a word is tapped, double-tapped, spelled out or auto-played.

In `onClick`, the single-tap branch copies `widget` into a final `currView` and `this` into a final `span`. Both exist only so the anonymous `Handler` subclass can reach them when its delayed message runs. `onPrepared` does the same thing: it copies the already-final `mediaPlayer` parameter into `localMediaPlayer` and `this` into another `span`, both for the `OnCompletionListener`. None of these copies adds anything. They only make the reader check that each alias refers to the same object as the original.

For the view, I can declare the `widget` parameter `final` and use it directly inside the handler. That compiles on any Java level and keeps the same reference. For the span, plain `this` inside an anonymous class would point to the `Handler` or the listener, not the span, so I use `ClickableWordsSpan.this`. It names exactly the object `span` held before. In `onPrepared`, `mediaPlayer` is already `final`, so the listener can call `mediaPlayer.stop()` directly. The listener also receives its own MediaPlayer argument, and I could use that instead. I prefer the outer parameter because it is exactly what `localMediaPlayer` held, so nothing changes even in principle.

The repeated `((SubText) children.get(speelingIndex))` casts appear in the completion listener, both when the counting starts and inside the chunk-finding loop. They are probably unnecessary because `children` is probably declared with a `SubText` element type. I need to confirm that declaration before dropping them. If it is a raw or wider type, removing the casts will not compile, and I would fix the declaration rather than keep the casts. I also shorten the log line and the `startTextAudioAnimation` call that use the same lookup. Control flow, the `speelingIndex` increments and the `totalLettersSpoken` arithmetic all stay exactly as they are.

The text view gets the same kind of cleanup. The byte array for the separator character becomes `lineSeparatorBytes`, and its string becomes `lineSeparator`. The `replace` in `initView` still turns each separator into a single newline, so span offsets stay aligned. The loop variable `x` becomes `timing`. `valueConvertion` becomes `shorterScreenSide`, which says what the comment already explains. `myPageNumber` was a final copy of `pageNumber`, made for the broadcast receiver and the auto-play check. I can compare against `pageNumber` directly, but only if `pageNumber` is a field, or an effectively final value that cannot change between registration and the broadcast. I still need to check how it is declared and whether anything reassigns it. If it can change, the copy had meaning and should stay.

Other spots in the project may have the same alias pattern, since other files change as well. I will keep each class self-consistent and not chase every occurrence here.

Since this is behavior-preserving, tests should pin down that behavior. A single tap should, after the double-press delay, set `audioTextView` from the tapped view and start the animation with this span and the subtext's asset id. A follow-up tap within the interval should suppress that. During spelling, on completion with a later child that has an asset, the player should stop and the animation should start with that child's asset id. A page whose number matches the activity's current page should respond to auto-play, and a page whose number does not match should ignore it. A text asset containing the separator should render it as a newline, keeping the same length.